FriendsFragment calls library methods through short, unclear names: `g(...)` on the ViewPager2 to attach the page-change callback, and `f()` on the APK info to read its version. These don't match the public API of those libraries, which makes the code hard to read and probably won't compile against them. The calls should use the libraries' real, documented method names.

In FriendsFragment, the tab pager already calls `setOffscreenPageLimit`, `setAdapter` and `setCurrentItem(0, false)` by their real names. The page-change callback, though, is attached with `viewPagerF.g(...)`. In the update check, the local APK's version comes from `apkInfo.f()` and is compared, as a string, against `versionBean.data.version`. Neither `g` nor `f` is a name I can match to a documented method. The surrounding code shows what each must mean: attaching a `ViewPager2.OnPageChangeCallback` is `registerOnPageChangeCallback`, and the version that goes through `String.valueOf` for that comparison is `AppUtils.AppInfo.getVersionCode()`.

I'm fixing these by renaming to the public methods rather than wrapping them in helpers. That way behaviour doesn't change: the same callback is registered and the same version is compared.

The same renames are needed in the other pager screens (CommunityFragment, MallActivity, InformationFragment, MyProfitActivity, FlashSaleActivity). There, `j`, `b0`, `t` and similar short names also become `setCurrentItem`, `setList`, `getData` and so on. A build is the main check. Two things are worth pinning down at runtime. Swiping tabs should still fire `onPageScrollStateChanged`. An already-downloaded APK whose version code matches the server's version should still show the install prompt.